The house detail screen's code is hard to follow because its names mislead. The fields passed to the evaluate screen are called landlord fields, yet for the logged-in room detail they hold whoever `getName`/`getTelephone` return, probably the tenant. The two response handlers have names that do not match the endpoints they serve. The view-binding locals are `landlordName` and `landlordName2`, the rent formatter's parameter is named `monthlyRent` though it also formats the deposit, and a state flag has a vague name. I want clearer names so the next person reads the flow correctly. Behaviour must not change.

Right now `onNetStart` sends `room/detail.do` (the logged-in branch) to `loadRentingDetail` and `rent/room_detail.do` (the visitor branch) to `loadRoomDetail`. The names point the wrong way: "room detail" handles the rent endpoint and "renting detail" handles the room endpoint. The comment above them is accurate, but it only restates the mismatch. I want each handler named after its path. `room/detail.do` gets `handleRoomDetail`, `rent/room_detail.do` gets `handleRentDetail`, and the comment changes to match.

The three fields `landlordId`, `landlordName` and `landlordPhone` are the deeper problem. In the visitor path they really do come from `getLandlordId`, `getLandlordName` and `getLandlordTelephone`. In the logged-in path they come from `getUserId`, `getName` and `getTelephone`, which is probably the counterpart, likely the tenant, seen from the owner's side. Both paths feed the same `Navigator.openEvaluate` call behind the header's right image. So what the fields really mean is "the person on the other side of this house". I rename them `otherPartyId`, `otherPartyName` and `otherPartyPhone`. I considered keeping two sets of fields, one for each role, but the evaluate call needs just one triple, and splitting would add a branch with no benefit.

`bindDetail` has the same confusion in its locals. `landlordName` holds `r.getName()` and `landlordName2` holds `r.getLandlordName()`, and the telephones are paired the same way. I rename them `tenantName`/`landlordName` and `tenantTel`/`landlordTel`. The `setViewText` calls stay in the same order: `txt_name` gets the `getName` value first and then the `getLandlordName` value, and `txt_telephone` does the same with the phones. Writing twice to one view means the second value overwrites the first whenever it is set. That is existing behaviour and outside a naming cleanup. It still needs a look to decide which value each view should really show, but I am not touching it here.

Two smaller renames fit the same pass. `formatRmb` takes a parameter called `monthlyRent` that shadows the field of the same name, and the method is a generic currency formatter. I rename the parameter to `amount`; the empty check and the `s_rmb` format stay the same. In `updateActions`, the local `state` holds `result.getState()`, and the only check on it is for "1", which is commented as 签约中 and leads to the stop-entrust label. I call it `canStop` because that is what the check controls. The comparison itself is unchanged.

Everything touched is private to this class: the fields, the two handlers, the `bindDetail` locals, the `formatRmb` parameter and the `updateActions` local. So no other file should need edits. The call sites inside the class are `onNetStart` for the handlers and the click handler for `openEvaluate`. I need to check there is no other reference to the old field names elsewhere in the class, and that the argument order to `openEvaluate` (id, name, phone) stays exactly the same.

Since nothing is meant to change in behaviour, a test should pin down equivalence. For a `room/detail.do` response, `openEvaluate` should receive the `getUserId`, `getName` and `getTelephone` values. For `rent/room_detail.do`, it should receive the landlord getters' values. The name, telephone, rent and deposit views should show the same text as before, and the stop-entrust label should appear only when the state is "1".